The "me" tab's phone login dialog has no test that covers its two steps. Users should see either the phone-number step or the code step, never both. After asking for a code, the title should read 输入验证码 with the countdown running, and the 点击重试 link should stay hidden until the countdown ends. The back arrow should lead to the phone step again. Without a test, a layout or visibility change could quietly mix the two steps.

The test class already drives the "me" tab and checks that tapping rl_order leads where it should. The path where that tap brings up PhoneVerifyDialogFragment is probably not covered. The dialog puts both steps in one view and switches them by visibility, so an unchecked toggle could leave et_login_username and et_login_verify_code visible together, or show tv_click while the timer is still counting. I want one test that walks the whole flow. It opens the dialog from rl_order and looks it up by its tag "PhoneVerifyDialogFragment". It types a number and ticks the agreement box cb, which get-code probably needs before it does anything. Then it taps tv_get_code, checks the code step, taps iv_back, and checks that the phone step is back.

I check each step with a small helper that takes a flag. It asserts that the username field and tv_get_code match the flag, and that the code field and iv_back match its opposite. On both steps it asserts that tv_click is not shown, since the countdown has only just started when I look. I use isShown rather than getVisibility so that a view inside a hidden parent counts as hidden, which is what the user actually sees.

On the code step I also assert the title text 输入验证码 and that tv_timer_count is shown. The code request probably goes through the stub backend, so I still need to check that it answers and that Screens.run(300) gives the dialog enough time to switch. I only need the CheckBox and EditText imports for this.